The name `Actor2` says nothing about what the class is for. It sits beside `Actor`, and it is the pooled actor base that owns `createPool`. Readers cannot tell the two apart. The class needs a descriptive name, `PooledActor`, used everywhere it is imported, extended or referenced, with no change in behaviour.

Today this factory imports `game.core.Actor2`. Its empty `addElementCollisionList` takes an `Actor2`, and `addToList` casts the entity to `Actor2` before calling it. The comment there notes that the cast runs after the entity is already in `allEntities`, so a non-`Actor2` entity throws `ClassCastException` at that point. The class itself is a pooling base, as `createPool(OxygenBubble.class, 10)` in `BubbleGenerator` suggests. That is why `PooledActor` reads better than a numeric suffix.

Java has no type alias, and a leftover `Actor2` subclass would split the hierarchy and confuse the casts. So I rename the type outright, everywhere it is used:
- imports;
- `extends` clauses in `ChallengeNpc`, `ChallengeLayer`, `GeniePowerUp` and `BubbleGenerator`;
- `canCollideWith` and `update` signatures;
- generic lists such as `platforms` and `linkedObjects`;
- locals taking results from `MapManager`;
- the static `createPool` call.

In this file, the import, the parameter, the cast and the comment wording change, and nothing else. The class declaration and the rest of `MapManager` also need updating, and the untouched files probably need a search for leftover references. The test is a clean build with no remaining `Actor2` references, and the existing behaviour checks still passing.